Several listener classes have names that misdescribe their role. QuoteImageBinder does not bind views; it is the action invoked with a tapped quote item. The same mismatch shows up elsewhere: a queue tap handler named as a binder, and a video sort button named as a player listener. Readers wiring adapters are misled. The names should say what each class does.

In QuoteActivity, the adapter is built through typeBuilder.bind with four callbacks: QuoteModelInflater, then QuoteImageBinder(this), EmptyBinderAction, and QuoteViewBinder(this). QuoteViewBinder does the real binding. When the item has images, it picks a random one and stores it in activity.currentQuote. The second argument is a Function2 lambda that handles the tap and passes currentQuote on. Calling it a "Binder" beside QuoteViewBinder makes two view binders seem to exist. I am renaming it rather than adding a wrapper or comment, so the class name itself carries the meaning and no alias lingers.

The rename is mechanical: the class and constructor in the moved file, the import and constructor call here, and the comment in QuoteViewBinder that names it. I am applying the same fix to MusicQueueBinder, which becomes MusicQueueClickAction in MusicPlayerActivity. VideoPlayerClickListener becomes VideoSortClickListener where VideoLoadTask sets it on flipButton. Behaviour should not change, so compiling is the main check. A quick check that tapping a quote still passes on the chosen image is enough. I should also search for leftover references, including reflection or resources.